The finance end-to-end job tests cover payment and several invoice, coupon and bank card screens, but a number of user journeys are still unchecked. Nothing verifies that a paper invoice keeps the province/city/district picked in the form and shows the address in its history detail. The same goes for the extra invoice info page feeding bank details back into the form, the invoice resend page's back button, a coupon's instructions page leading to the home page, and a credit card being bound through the web step. I want those journeys pinned by tests so that regressions show up.

The test class already drives flows through ARouter and follows each started activity with its helpers: `next` to build the next activity, `await` to poll until something holds, `rows` and `layout` for RecyclerViews, `text` for a view's text, and `trip` to create an order. The payment tests around it end with checks on toasts and started intents. I want to add five journeys in the same style rather than write a new harness. That keeps the Robolectric looper and ARouter setup the class already uses.

The paper invoice journey is the most involved. I open `/finance/invoice/input` with `isPaperOnly` true and an order number from `trip(true)`. I fill the title, receiver, phone and address `InvoiceInputFormItem`s directly with `setSubTitle`, which is what a small `form` helper does. The area picker only opens once the city data has loaded, so one click is not enough. I click `form_location` inside `await` until an "OK" button appears, and an `oks` helper finds it by text under `android.R.id.content`. Matching on the text "OK" is fragile. I use it because the picker's confirm button probably has no id I can reach from the finance module. After confirming, the chosen area must have three space-separated parts and must not contain "null". That catches a half-loaded picker that writes "null" for a missing level. I idle the main looper for a second before pressing confirm, then accept the dialog's right button. Next I expect a result page, tap `to_history`, wait for exactly one history row, open it, and check the detail's title, its paper type string, and that the address ends with "人民路1号". I use endsWith because the area is probably prepended to the street address.

For the more-info page I start the input screen and tap `form_more`. I capture the started intent with `peekNextStartedActivity` before `next` takes it. Then I fill bank and account, save, and assert the page finishes. To return the data I feed its result code and intent into `shadowOf(input).receiveResult` with that captured intent. Then `InvoiceInputDetailArea.getMoreInfo()` must carry both values. Robolectric won't route the result on its own, so this hand-off is needed.

The resend test is small: open `/finance/invoice/resend`, tap the core top bar's left icon, and check the activity is finishing.

For coupons I wait for one row in `rv_coupon_list`, lay it out, and tap its `tv_instruction`. The instruction page must show the same amount as the row's `tv_coupon_amount`. Tapping `tv_go_use_coupon` must start an intent whose `key_back_home_action` extra is 2. I read 2 as the home page's coupon-use action. I check the extra rather than the target class because the home page lives outside this module.

For credit cards I open `/finance/bankcard` with a name and enter a card number that should resolve to 招商银行. After next, I wait for the credit card page and check `tv_credit_card_type`, then enter a reserve phone and continue. The last intent must target `WebViewActivity`, its `page_data` must mention the bank, and `bank_card_no` must match. These journeys need new imports for the invoice detail, input area, more and resend pages, instructions and credit card activities. I don't expect any production code to change for this.